CountryFragment carries dead weight. It reads the device locale's country into a local variable that is never used, and it needs the Locale import only for that. The row binding also declares the country string and assigns it in separate steps. The file should be tidied so it reads cleanly, with no change to behaviour.

In the one-time inflate branch, CountryFragment calls Locale.getDefault().getCountry() and stores the result in a local that nothing reads. The region list comes from WiFiBandUtils.getRegions() alone, so the locale lookup does no work. Locale is imported only for that call. When I remove the call, the import goes with it. I'm not switching to using the locale, for example to preselect the user's region. That would change what the screen does, and this is cleanup only.

In the row binding, "String country;" is followed by a blank line and then a separate assignment from mCountryItems.get(position). I'm folding that into a single initialized declaration. The row text is still the code, then " - ", then WiFiBandUtils.getRegionName(country). Visibility handling and list filling stay as they are. A test should confirm that each row still shows that label in the same order and that the list is not duplicated when the view is recreated. The same kind of tidy-up is going on in QSCtl, Utils and BLEClient.